Pressing system back on the rating screen (and on the review, favourites and shop profile screens) opens a new home map screen on top and leaves the old screen in the back stack. So the stack keeps growing, and back never really unwinds. Back should close the screen and return to the existing home map.

In barberreviewrating, onBackPressed builds an Intent for MainActivityMap, calls startActivity, and does nothing else. The rating activity stays alive underneath, and any MainActivityMap already in the task gets another copy stacked on top. barberreview, favourite and barberprofileclick override back the same way, so they have the same leak. I could drop the override and let the default behaviour pop the screen. But these screens are meant to land on home, not on whatever came before. So I keep the intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivityMap is reused and the screens above it are cleared, and call finish(). The success path after submitting a rating also starts barberreview without finishing, so that path gets a finish() too.

The test opens the rating screen with user and shop extras and calls onBackPressed. It should check that the activity is finishing and that the started MainActivityMap intent carries the CLEAR_TOP flag.